Two ConnectionAxis objects can compare equal when they are not the same connection. Equality is decided by comparing hash codes, and the hash code is built from the concatenated text of both ends' instance IDs and names. So a connection from instance "a" port "bc" counts as equal to one from instance "ab" port "c". A null part also matches the literal text "null". Connections stored in sets or maps can then be silently merged or found by mistake. Equality should mean that each of the four parts matches on its own.

Today hashCode glues from.getInstanceID(), from.getName(), to.getInstanceID() and to.getName() into one String and returns that String's hash. After the null and class checks, equals just compares hashCode() values. That gives two faults. First, concatenation loses the boundaries, so ("a","bc") and ("ab","c") build the same text. A null part becomes "null", so it clashes with a real name "null". Second, even distinct strings can share a hash. Using a hash as an equality test is wrong from the start.

I could keep the concatenation and add a separator. That still leaves equality resting on the hash, and a separator can itself appear inside a name. Instead I make equals compare the four fields one by one with Objects.equals, which treats null as equal only to null. I make hashCode use Objects.hash over the same four fields, so the two stay consistent. The other object is cast to ConnectionI and read through getFrom() and getTo(). That is fine because the class check has already passed. If from or to were null, hashCode would still throw, exactly as the concatenation does now, and equals would too unless the from parts already differ. I'm leaving that alone and only updating the comments, which currently describe the hash-based rule.

The test should build two connections whose ends concatenate to the same text, such as "a"/"bc" against "ab"/"c" with the same to-end, and assert they are not equal. Any existing code that relied on the loose equality, for example to remove duplicates, probably needs a look.